The ad code and its tests refer to Google Mobile Ads through unclear short names such as s4.a_2 with methods b, d and j. This makes the interstitial and app-open flows hard to read and check. They should use the SDK's real public interstitial and app-open types and methods, so the code is readable and keeps working with the library.

AdManager keeps its interstitial in loadedAd, typed as s4.a_2. Loading goes through s4.a_2.a with an s4.b_2 callback whose j(Object) casts the ad. The callback is attached with b and the ad is shown with d. The splash screen and the app-open classes use the same kind of names (k4.a_2, a_3, c, h). I am moving all of them to InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, and AppOpenAd with AppOpenAdLoadCallback. A cast-free onAdLoaded(InterstitialAd) is safer than j(Object). The literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT.

The LaunchFlowTest stub that subclasses s4.a_2 no longer fits the new field type. It has to subclass InterstitialAd and override setFullScreenContentCallback and show. Those names and signatures need checking against the SDK version in use, and InterstitialAd is probably abstract with further abstract members the stub would also have to implement. The test should still capture the InterstitialCallback given to setFullScreenContentCallback, so the dismissal path with the Facebook network and adCounter at adInterval keeps being tested.